The cart ad-replace screen still draws its error and empty states with the old StubView widget. Other screens are moving to the newer shared empty-view component, which has different parameter names. The replace screen's network-error, unknown-error and "it is not possible to replace the item" states should use that shared component, so they look and behave like everywhere else. Retry and the "to the details of the ad" action must keep calling the same view-model handlers.

Today CartAdReplaceController shows StubView in two places. The first is a centered error stub inside a fade-in/fade-out AnimatedVisibility. It gets viewModel::onRetry as onButtonClick, and isNoConnection and isError come from state.showNetworkErrorMessage and state.showUnknownErrorMessage. The second is a stub under the replace UI. It has a localized title and description, the ic_warning icon and a button text, with showButton = true, and the button calls viewModel::onEmptyActionButtonClick. The behaviour is right. The problem is the widget: other screens such as the child categories screen and the new cart controller now use EmptyViewUINew, and this screen should match them.

I am swapping the import and both call sites to EmptyViewUINew and renaming the arguments. onButtonClick becomes onActionClick, isNoConnection becomes showNetworkError, isError becomes showUnexpectedError, description becomes message, buttonText becomes actionButtonText and showButton becomes showActionButton. The title, icon, modifier and string resources stay as they are. I am not adding a local wrapper that maps the old names, because a shim would hide the move instead of finishing it. I still need to check that EmptyViewUINew really takes a title and an icon Painter, and how it acts when both error flags are false, since the second call passes neither.

Flag values and handlers pass through unchanged, so behaviour should hold. Rendering may differ a little if the new component lays things out differently, so a screenshot check is worth doing. A UI test should pin three things: the network-error state shows the network message, and its action calls onRetry; the unknown-error state behaves the same way; and the not-replaceable state shows the localized title, message and button, and its action calls onEmptyActionButtonClick.